In the base activity's onCreate, the result of findViewById(android.R.id.content) is cast to ViewGroup before it goes to the view inflater. That cast is redundant, because the generic findViewById already returns the needed type. It also forces a ViewGroup import used nowhere else. The code should read cleanly, with no warning about the redundant cast.

Right now onCreate calls ViewInflater.INSTANCE.inflate with the activity, getLayoutInflater(), and findViewById(android.R.id.content) explicitly cast to ViewGroup. Since findViewById is generic (T extends View), the compiler probably infers ViewGroup from the parameter type of inflate, so the cast adds nothing and the IDE flags it as redundant. The ViewGroup import seems to exist only for that cast. I still need to check that nothing else in the file uses it.

The fix is to drop the cast and then the unused import. I'd rather not keep the cast, or assign to a typed local first, because inference already does this. Behavior stays the same: the same view is passed, and if it somehow weren't a ViewGroup, the implicit checkcast would still fail at runtime, just as the explicit cast does now. The null check on root and the call to bindTypeArgument are unaffected. A test only needs to confirm the activity still inflates and binds its root.